The warning icon swap in CommonFragment passes raw integer resource IDs to setImageResource. These numbers are generated at build time and can shift whenever resources change, so the icon could silently show the wrong drawable or crash. The icon should reliably show the loading and warning images.

Right now startRotation sets the ImageView to 2131166321 before starting an ObjectAnimator rotation from 0 to 360 degrees, and it stores that animator in the view's tag. The stop path casts the tag back to ObjectAnimator, ends it, and sets 2131166320. Those literals are only meaningful for one particular build of the generated R class. Once a drawable is added or renamed, they can point at something else. I'm replacing them with R.drawable.warning_loading and R.drawable.warning. R is probably already imported here because R.color.black is referenced. I'm keeping the stop logic as it is, including the tag cast.

The same problem shows up elsewhere. The reward dialog's layoutId and CommonTabFragment's item layout use raw numbers, and both adapters pass 1 where they mean BR.bean. Those files need R or BR imports. A test should check that starting the rotation shows the loading drawable and that stopping it restores the warning drawable.